The Raijin kunai's attack and swing checks store their result in variables named canAttack and canSwing. Those variables are true when the attack or swing is cancelled, so the names say the opposite of what the value means. The names should match the meaning so nobody "fixes" the logic the wrong way. Gameplay must not change.

In CustomRaijinKunai, the left-click handler and the swing handler both return a boolean where true cancels the action. Each sets a local flag to true when Kenjutsu is below 50 and to false when it is 50 or more, then returns that flag. The flags are called canAttack and canSwing. Read plainly, those names invert the meaning: canAttack is true exactly when the attack is blocked. The comments already explain that true cancels, so the code and the comments disagree. I rename the flags to cancelAttack and cancelSwing. The two ifs, the threshold of 50 and the non-player path that returns false all stay as they are, so behaviour is identical.

I could instead flip the values so the old names became true. That would mean negating the result at each return and invites an off-by-one slip at the boundary. Renaming leaves the comparisons untouched. BijuuModeRasengan uses the same pattern with a mana check of 90, so I rename its flags the same way to keep the two classes consistent. A test should pin that a player with Kenjutsu 49 is cancelled, one with exactly 50 is not, and non-player swings are never cancelled.